The password field on the registration screen is declared in a way keyboards can read as a visible-password field rather than a hidden one. It should be treated as an ordinary hidden password field, matching the email sign-up password field.

In PasswordRegisterFragment, passwordInput's input type combines TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD, TYPE_NUMBER_VARIATION_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS. TYPE_NUMBER_VARIATION_PASSWORD belongs to the number class, but its bit is 0x10, which falls inside the text variation bits. OR-ed with the 0x80 text password variation, it gives 0x90, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The PasswordTransformationMethod still masks the characters on screen. The keyboard, however, is told the field holds a visible password, so it may behave differently than it would for a hidden one.

I am dropping TYPE_NUMBER_VARIATION_PASSWORD and keeping the text class, the text password variation and the no-suggestions flag. The length and character filters stay as they are. SignUpByEmailPasswordFragment uses the same combination written as a plain integer, so 524433 becomes 524417 there. A test should check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS, and that its variation bits are not the visible-password variation.